The tutorial screen still calls the framework through single-letter names like `p`, `a(float)`, `b()`, `com.badlogic.gdx.h.g` and `com.badlogic.gdx.h.d.a(...)`. These names are unclear and do not match the readable names that sibling screens such as the menu, pack selection, level select and controls screens are moving to. The tutorial screen should use the framework's named types, fields and lifecycle methods (render, resize, pause, resume, show, hide, dispose) like the others. Its behaviour must stay exactly the same, so all screens read alike and are easier to maintain.

Today the tutorial screen extends BaseScreen but overrides lifecycle methods named `a(float)`, `a(int,int)`, `b()`, `c()`, `a()`, `d()` and `e()`. It builds an input multiplexer of type `p` with a NullInputListener first and the stage second, and installs it through `com.badlogic.gdx.h.d.a`. Each frame it clears to opaque black through `com.badlogic.gdx.h.g`, advances the stage with `com.badlogic.gdx.h.b.c()`, and then draws. On show it logs through `com.badlogic.gdx.h.a.a`. On dispose it posts a Runnable through the same `a` entry point. From context these correspond to render, resize, pause, resume, show, hide and dispose, to Gdx.input, Gdx.gl, Gdx.graphics.getDeltaTime and Gdx.app, and to `p` being InputMultiplexer. Other screens are being moved to those names, so this one should follow.

I am renaming the overrides to the framework's lifecycle names, not keeping the short names as aliases. BaseScreen's abstract methods are probably being renamed alongside, and a stale `a(float)` would then no longer override anything. Hide still delegates to dispose, and dispose still defers the stage cleanup through Gdx.app.postRunnable rather than running it inline, so the order of teardown does not change. The multiplexer keeps NullInputListener ahead of the stage.

I am deliberately leaving the stage and actor calls (`stage.a`, `stage.h().a`, `hintThree.c`, the `com.badlogic.gdx.f.a` types) alone. Renaming those means touching scene2d classes beyond this pass. The glClear constant stays 16384 with its comment. One thing to check is BaseScreen itself: its abstract signatures have to match the new names, or this file won't compile. resize still relies on hintThree, which is only created in show, so the ordering assumption noted in that comment stays as it is.

A test or manual check should confirm that the screen still receives render and resize calls after the rename, with the black clear and the stage drawn. Input should still reach the stage after the null listener. The "Showing screen" log line should appear on show, and hide should still trigger the deferred disposal.